The received-friends list adapter is hard to read because its names say nothing about what they hold. The constructor parameter is called `listener` even though it fills the `clickListener` field. The bind and create overrides take a bare `i`. The local that both row actions depend on is called `opp`. Anyone tracing which id a tapped row hands to the message button or the profile screen has to decode these names first. I want the adapter renamed so each name says what it holds, with behaviour left exactly as it is. That makes future fixes to this list less error-prone.

Right now `onBindViewHolder` pulls a `ReadStatus` out of `friends` by index `i`. It stores `status.getReceiver()` in `opp` and shows `status.getSender()` as the name. It tags the message button with `"" + opp` and attaches the shared `clickListener`. It then builds a fresh anonymous listener on `profileLayout` that starts `view_profile` with an `"id"` extra of `"" + opp`. The comments already say that this value is what both actions use. The name `opp` hides that it is the friend's id.

I'll rename `opp` to `friendId` and keep it as the value read from `getReceiver()`. The index parameter becomes `position`, and the create-side int becomes `viewType`, matching the usual RecyclerView override signatures. The constructor parameter becomes `clickListener` so it matches the field it assigns. I'll update the comments that mention `opp` as well, so they don't point at a name that no longer exists.

The oddity of reading the id from `getReceiver()` while showing `getSender()` is tempting to "fix" during a cleanup. Doing so would change which id the actions use, so I leave it and keep the comment that flags it. The `"" +` string concatenation also stays, which means a null id still becomes the literal "null" in both the tag and the extra. The per-bind listener keeps capturing the local, so recycled rows still get the right id.

Renaming parameters and locals affects nothing outside this file, since Java callers pass constructor arguments by position. A test should pin down the current behaviour. Binding a status should set the tag to the receiver value and the displayed name to the sender. Tapping the profile should start `view_profile` with that same receiver value under `"id"`. A null receiver should produce "null" in both places.